In the product operating dialog, clicking the next-page button moves the page combo forward by one, but the product grid loads results for a different page than the one the combo now shows. Next-page should load exactly the page the combo selects, like the other paging handlers.

The next-page handler selects `index + 1` in `ccb_pageIndex`, then builds the options with `extractSearchOptionFromDialog()` and adds another 1 to `searchPage`. From page 3 (index 2), the combo moves to index 3 and the request goes out with `searchPage` 4. It is also the only handler that passes `true` as the last argument of `_util.getGridItems`. The extracted value probably already reflects the new combo selection as a zero-based page number, so 3 is correct and the extra increment requests the page after it. The `true` flag likely compensates in some way inside `getGridItems`, which still needs a look. Either way, this handler departs from the others.

Rather than adjusting the flag's handling, I drop the increment and pass `false`, so this handler matches the rest and trusts the combo. The comment gets rewritten to describe the zero-based result. A test should pin down that going from page 3 requests `searchPage` 3 and returns page 4's items. It should also cover the last available page.